When the cloud refuses a newly delivered push client id, the id is still recorded as known. Later deliveries of that same id, including after the app restarts, are treated as unchanged and never uploaded again. The device then stays unregistered for push until the id happens to change. A refused id should be retried on its next delivery.

Today onReceiveClientId compares the delivered cid with the one stored in SpUtil under userName + LOG_SYS_ID + PUSH_CLIENT_ID_SUFFIX. When they differ, it stores the new cid right away, before the upload has run. The comment already there says what follows: a repeat delivery takes the unchanged branch whatever the upload's outcome was. So a non-2xx response leaves a cid saved that the server never accepted. I want the store to mean "the server has this id". For that I move the put into the upload callback, inside the code >= 200 && code < 300 branch, next to coordinator.onClientIdReady. There it keys on mUserAccount and clientid, and I need to check that mUserAccount equals userName at that point.

A non-2xx response then leaves the old value in place, and the next delivery counts as a change. In the test, I expire the cloud tokens so cid_0002 is refused. I wait for the flag, then deliver cid_0002 again to a freshly created service and assert that the upload happens again.